The version-check service method in CheckVersionModel is named getBeforeNews, but it posts to the machine-info check endpoint and returns AppVersionBean. The misleading name makes the update flow hard to follow. The method should be named for what it does.

Inside CheckVersionModel, the App_CheckVersionService interface declares a suspend function getBeforeNews. It is annotated with the POST to /why/machineInfo/checkMachineInfo and returns BaseResponse<AppVersionBean>. The comment above it already says it fetches version updates. The model's public method builds a params map that includes versionNo, serializes it with Gson, wraps it in a BaseRequestBody and calls apiService.getBeforeNews. The name looks like it was carried over from a news endpoint. Anyone reading the call site would expect news items, not a version check. I'm renaming it to checkVersion. This is part of a broader naming cleanup that also fixes IconNameViwModel, the saveinstancedstate parameters, timetask and setPregress.

The rename changes nothing on the wire. Retrofit routes by the annotation, so the path, body and return type stay the same. The interface is nested inside the model object, and the one caller I see is the model itself. I still need to search the project for other references to getBeforeNews on this service before I rename it. A test only needs to confirm that the request still posts versionNo to the same path and that the response parses into AppVersionBean.